Late-December days that belong to week 1 of the next year get the wrong SysLog week. 30 December 2025 should give "2026_01", so its entries go to UDXLog_Loggin_2026_01.txt. Both the week number and the year-week value must follow that rule.

Today _get_year_weeknumber and _get_weeknumber count weeks from 1 January of the date's own year. They move to week 1 of the next year only when the month is 12 and that count comes out as exactly 1. A date near the end of December is counted from the start of its own year, so it probably lands around week 52 or 53 and never equals 1. That branch then almost never fires, and 30 December 2025 stays in 2025.

Rather than patch the count, I use the ISO rule directly. A December date is in week 1 of the next year when the Thursday of its week falls after the 31st. With GetDayOfWeek running Sunday=1 to Saturday=7, (day of week + 5) mod 7 gives the distance back to Monday. So day of month + 3 minus that distance is the Thursday's day. When it is over 31, I set the week to 1 and add one to the year. Both functions get the same change. The test checks 30 December 2025 at noon local time, a Tuesday, giving "2026_01".